On the trace map, when I look at a friend's traces and some of their traces are hidden from me, choosing one row and then another leaves the first row still highlighted. Only the row I just picked should be highlighted, whether or not the owner has traces I am not allowed to see. Otherwise it looks as if several traces are selected at once.

In TraceOnMapActivity, the branch that handles tapping a row that is not yet selected resets the highlight with a loop. It calls notifyItemChanged for indices from 0 up to, but not including, getItemCount() minus itemNotAvailableCount, then clears selectedItems. The adapter's item count probably already counts only the rows the viewer can see, so subtracting the hidden count again stops the loop early. The last visible rows never rebind and keep their selected state. Here, with one hidden trace and two visible rows, "friends" is never refreshed. Rather than rework how itemNotAvailableCount is kept, I will loop over the whole getItemCount(). Notifying a row that was not highlighted only rebinds it, so covering every row costs nothing and can't miss any. Other uses of itemNotAvailableCount still need a look for the same off-by-count error.

In the test I create bob's "secret" trace first, before "pub" and "friends", so the hidden trace comes first in bob's own list. The owner's view then lists "secret", "pub", "friends". Then, as a friend, I click "friends", then "pub". I assert that the layout for "pub" is selected and the one for "friends" is not. The existing step that clicks "friends" afterwards and expects it to be selected stays as it is.